The network callbacks in the activity package pass raw integers to Android APIs, such as 8 for a view's visibility and 268468224 for intent flags. Readers cannot tell what these values mean without looking them up, and some comments exist only to explain them. The calls should read with their meaning visible, and behaviour should stay exactly the same.

In this OTP verification callback, onFailure and the end of onResponse hide the progress bar with setVisibility(8). The success path starts Dashboard with setFlags(268468224) and then finishes VerifyOTP. The number 8 is View.GONE. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I'll use those named constants and import android.view.View. The compiled values stay the same, so nothing changes at runtime.

The same pattern appears in the change-password, withdraw, user-details, security-pin, add-bank, bid-place and welcome callbacks, so I'll apply it to each of them. I'll also swap getSharedPreferences(..., 0) for Context.MODE_PRIVATE where it appears. I'm leaving the Toast length literals (0 and 1) alone for now to keep the change narrow, although LENGTH_SHORT and LENGTH_LONG would be the natural next step. I'll check each file for an existing View import so none is duplicated. No behavioural test is needed beyond a build, plus a quick check that the OTP success path still clears the back stack.